The landscape organizer only lists existing landscapes. There is no way to turn a picture from the gallery or a new camera shot into a photo landscape. The organizer should offer Gallery and Camera at the top, and each should lead into the sky eraser. Users need this to make landscapes of their own.

Today the organizer fragment builds its list from the native group, the nearby (server) landscapes, "My landscapes", imported and showcase groups. The existing LandscapeOrganizerTest asserts that "Live landscapes" sits at index 0 and "Default (Village)" at index 1. I'm putting a bar with a Gallery button and a Camera button at the start of the list. Gallery starts ACTION_GET_CONTENT for images. Camera starts ACTION_IMAGE_CAPTURE, writing to a temp file shared through the file provider. Both results go to SkyEraserActivity with ACTION_OPEN_NEW_PHOTO. When the eraser saves, the result goes back through the view model, and so does an edit of an owned landscape.

The bar goes in front of the groups, so every later index shifts by two. In LandscapeOrganizerTest I'll assert the first four texts together: Gallery, Camera, Live landscapes, Default (Village). That keeps the order pinned, which is better than loosening the check to indexOf. The full photo flow gets its own test. RunApp has to register the file provider, because Robolectric installs no manifest providers.